The quiz callbacks look up game definitions in several different places: app.game.data.GameCatalog, app.game.GameTypes and app.game.Games. They use inconsistent difficulty names too. Consolidate them so every launcher reads restore-order, testing and yes/no definitions from one catalog. This keeps the hard restore-order launch working and consistent.

Right now HardLevelAction imports GameCatalog from app.game.data. When the gate is open it launches GameRestoreOrderActivity, passing level 2 and GameCatalog.restoreOrder.hard.id into IslandActivity.buildGameParams. The result is padded or trimmed to three params with Arrays.copyOf. Some sibling callbacks pull from GameTypes or Games instead, and they name the difficulties differently: normal/hard here, easyDiff elsewhere. The catalog is moving to a single elements.GameCatalog whose models expose easyDiff, middleDiff and hardDiff. So this file just switches its import and reads restoreOrder.hardDiff.id. The launch logic, the level number 2 and the copyOf length 3 stay as they are.

Other files need the same rename. NormalLevelAction moves to middleDiff. RestoreHardAction switches its type from GameCategory to GameModel and also uses hardDiff. The testing and yes/no callbacks move to the new catalog too. I keep the unchanged lambda structure rather than adding an adapter over the old names. A test should confirm that the hard restore launch still carries the hard difficulty's id.